The ToUnicode stream that Type0Font emits is not written as a proper ToUnicode CMap carrying the Adobe-Identity-UCS ordering. Today only a registry is set on the stream key, so the embedded font's text may not map back to Unicode. This matters for copy/paste, search and text extraction from the generated PDF.

Right now Type0Font builds a CMap from the font program. In writeToUnicode it calls cmap.setRegistry on the ToUnicode stream's key with "Adobe-Identity-UCS" and then serializes toUnicodeMap. By the comment, that only tags the stream key with a registry just before serialization. I don't see anything that writes the actual CMap mapping into the stream body. I need to confirm in CMap whether setRegistry emits any content, but the stream probably ends up with no usable glyph-to-Unicode program.

My plan is to swap the field to a dedicated ToUnicode CMap class, still built from fontProgram. In writeToUnicode, before toUnicodeMap.write(serializer), I will write the full CMap text into toUnicodeMap.getWriter() with the Identity-UCS ordering. That is better than adding more keys to the stream. The comment above the call talks about setting the registry on the stream key, so I should update it to match. I also need to check that the writer's output is flushed into the stream before it is serialized. A test should serialize a Type0Font and check that the ToUnicode stream contains a CMap with Adobe/Identity/UCS and that the glyphs it uses map to the right Unicode values.